On the checkout screen a shopper cannot pick which shipping rate applies to a shipment of the cart. The cart view model has no way to send that choice to the backend. The same class is also hard to maintain. It reads its API base URL from a colour-sync helper instead of the app's own configuration. Its cart callbacks are opaque objects chosen by an integer. I want shoppers to be able to choose a shipping rate and get the updated cart back on the main thread. The cart code should be readable and take its base URL from app configuration.

Today the constructor builds `apiService` from `new ColourSyncManager(application).getBaseUrl()` with a "/" appended. The static `refreshCart` also reads the base URL through `ColourSyncManager` and throws the value away. The cart pipelines use callback objects I cannot read. The save path passes `new com.adyen.checkout.bacs.j(this, 3)` to `doOnSuccess`, a class whose name says nothing about carts. `fetchCart` maps through `new FragmentConsumer(this, 4)` and then hands `new FragmentConsumer(this, 1)` to `doOnSuccess`. The integer picks the behaviour, and from this file I cannot tell what each number does. Nothing in the class lets the UI set a shipping rate.

For the base URL I plan to use `ConfigPreferences`, in the constructor and in `refreshCart`. The view model would then depend on app configuration rather than a sync manager from another module. I still need to confirm that `ConfigPreferences.getBaseUrl()` returns the same host as before. I also need to check whether it already ends in a slash. If it does, appending "/" would double it, and the comment in the constructor assumes it does not.

For the callbacks I could follow the pattern the code already suggests and add another selector value to `FragmentConsumer`. I won't, because that keeps the meaning hidden behind a number. Instead I want typed RxJava `Consumer` and `Function` lambdas. The save path becomes `this::saveCart`. In `fetchCart`, the map step calls `saveCart(cart)` and returns the cart. The success step calls `updateCartCount(cart.getLineItems().size())`. That is what I read selectors 4 and 1 as doing, but I should confirm it against `FragmentConsumer` before I drop it. The order matters. Both steps sit before `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`, so saving and the count update keep running on the io thread, as they do now. One edge case is `getLineItems()` returning null for an empty cart. I should check whether the model guarantees a list, because the lambda would throw there.

For shipping rates I will add a method that takes the cart number, cart token, shipment id and shipping rate id. It builds one `ShipmentsAttribute` with the id and selected rate, puts it in a list inside a `ShipMentAttributeRequest`, and wraps that in a `ShipMentRequest`. It then calls `apiService.updateShipments(cartNumber, cartToken, request)`, subscribing on io and observing on the main thread. I'll give it a typed `Single<ShoppingCart>` rather than the raw `Single` the older methods return, so callers don't need casts. It does not save the returned cart or update the count. The screen that calls it has to decide what to do with the result.

Other code has to line up with this. `PaymentApi` needs an `updateShipments` endpoint with that signature returning a `Single` of `ShoppingCart`. The three shipment model classes need the setters I rely on and must serialise to the shape the backend expects. The checkout fragment needs to call the new method. The imports for `ColourSyncManager` and `FragmentConsumer` go away here. Other classes may still use them, so I shouldn't delete those classes without checking.

Tests should override the Rx schedulers and mock `PaymentApi`. For `fetchCart`, I want to pin down that the cart is saved and the count is set to the number of line items. For the new method, I want to check that exactly one shipment attribute is sent, with the given shipment id and rate id, and that the cart number and token are passed through unchanged. I'd also check that the API is created with exactly one trailing slash on the configured base URL.